The ExecEnv class is cluttered with casts that do nothing. Calls such as findEquiv, vars(), elements(), nextVar(), nextTerm() and constraints() already return the exact types they are cast to, yet the code wraps them in (Term), (VariableList), (VarEnumeration), (Variable), (TermEnumeration), (FormulaList) and (FormulaEnumeration). These casts add noise, set off compiler and IDE warnings, and make the real type flow harder to follow. The methods that resolve derived variables, build variable sets, compute variable indices and dump debug output should read cleanly, with no change in behaviour.

Throughout ExecEnv, code that walks variable and term collections follows one pattern. It fetches a list from a Term or Formula, takes its enumeration, and loops over it. Each step casts the result to a type. In varSet(Term), for example, term.vars() is cast to VariableList, vars.elements() to VarEnumeration, e.nextVar() to Variable, and term.constraints() and its elements() to FormulaList and FormulaEnumeration. The same happens in the derived-value and derived-varset lookups, both varIndex overloads, dumpEnums and dumpGenBounds.

These casts are redundant because the compiler already knows the static types. The code itself shows this in several places. In the inner loop of varSet, e.nextVar() goes straight into varSet(...) with no cast, and fe.nextFormula() is assigned to a Formula uncast. vars = f.vars(null) is assigned to a VariableList without a cast too. That code compiles only if vars() returns VariableList and nextVar() returns Variable, so the casts elsewhere on the same calls add nothing. I still need to confirm the declared return types of findEquiv, elements() on each list type, nextTerm() and constraints(). I expect each returns the type it is cast to, and if one does not, the compiler will catch it once its cast goes.

I am removing only casts whose target is the type the call already produces. I am leaving alone the casts on HashMap-style lookups: derivedValues.get(var) cast to Value, derivedVarSets.get(var) cast to VariableSet, genBounds.tag(v) cast to BoundedGenInfo, and the createPeer result cast to TermCompiler. Those narrow from a general type, probably Object or a base interface, and are needed for the code to compile. Dropping them would mean retyping those containers or the peer API, which is a bigger change than this cleanup.

Since removing a cast to the value's own static type never changes runtime behaviour, there is no edge case in the logic. highest in the varIndex methods still starts at -1 and is raised only when varIndex(v) > highest. varSet still unions the sets for both a term's own variables and the variables in its constraint formulas. The dump methods build the same strings in the same order. One subtle point is that a cast to the same type can hide an overload or generic inference quirk. Here each value is either assigned to a variable of that exact type or passed to varSet(Variable), so overload resolution does not change. Still, a quick check that varSet(e.nextVar()) and varSet(v) resolve to the Variable overload and not the Term overload is worthwhile.

Nothing else should need to change. No signatures move, and callers of varSet, varIndex, dumpEnums and dumpGenBounds see the same contracts. Other classes in the project probably share the same habit, but I am keeping this to ExecEnv so it stays easy to review.

A clean compile is the main check, ideally with redundant-cast warnings on to confirm none remain in these methods and no new warnings appear. For behaviour, existing solver tests that use derived variables, bounded generation and constraint-bearing terms should pass unchanged. If there is a test of the dumpGenBounds or dumpEnums output, it should give the same text. That text comparison is the most direct guard against accidental changes.